Several map, fence and gathering tests are unreliable now that the app sends a screen's loads at the same time instead of one after another. A test can decide a screen is ready as soon as one answer lands while others are still in flight. It then goes on to its assertions, or into the next test, with requests still running. The gathering edit test can also build the reopened screen before the edit is stored, so it reads old data. The tests should wait until every load a screen starts has finished, and only reopen a screen once the save is confirmed.

Take the test that opens the alarm screen from a stored fence. Today it waits only until the time text reads start, "至", end, and then checks the distance. Once the loads go out together, the time label can fill in from the fence load while the drawer's member list and the map's member and fence loads are still pending. The test passes, but it leaves work running that can spill into the next test or land against a torn-down environment. The second alarm test waits for 11 markers on the map. That covers the map's loads but not the drawer's own member load, which also runs at the same moment.

So I want both alarm tests to wait for one combined condition. The drawer list must have an adapter, and the map must show exactly 11 markers: members drawn on create, resume and fix, and the fence on create and resume. I prefer this over sleeping or waiting on log output. Both states are visible on the screen, and each says one specific load has come back. In the first test I keep the time and distance checks, but as plain assertions after the wait, since by then everything has arrived. In the second test I look up the drawer near the top for the wait. I then drop the later lookup of the same view by the more-panel click, which would otherwise declare the variable twice.

The gathering edit case is a real ordering problem. Right now the test clicks submit, builds the next AppealActivity straight away, and then waits for the stored gathering to show the new values. With the edit and the reopened screen's load in flight together, the screen's load can be answered before the edit is stored. The screen then shows stale data, and waiting on the "北门" place text could fail or pass only by luck. I want to take the next intent first, then wait for the "操作成功" toast. After that I assert the stored gathering holds PLACENAME 北门, the coordinates, ALARMTIME 30 and CONFINES 800. Only then do I build the activity from that intent, so its own load sees the saved edit.

Waiting on the toast has a catch. An earlier step may have shown the same "操作成功" text, so a leftover toast would satisfy the wait at once. I reset ShadowToast just before clicking submit so only the toast from this submit counts.

The same cause shows up in other test files. In the group panel test, the add screen's answer shows the same text as the failure being waited for. That test needs a toast reset before its submit too, or the wait could match an old toast. In the start-and-groups test, the wait that scans the create-group screen's log for the member list answer looks fragile now that answers arrive in no fixed order, so I plan to drop it along with the unused ShadowLog import.

The tests should pin down a few things. No alarm-screen assertion runs before the drawer has its adapter and the map has all 11 markers. The gathering edit is confirmed by its toast and present in storage before the next screen is built. That screen then shows 北门 and the switch reads 关闭. The existing member-toggle checks on the drawer should behave the same, since they still use the drawer found at the start of that test.